The speed and course conversions in the location handler are cluttered with redundant double casts, which make simple unit conversions hard to read. The wish is to tidy these expressions so they read plainly while producing exactly the same speed in km/h and the same course values as today.

In LocationHandler, when a valid location arrives, the code sets tracker.current.speed by casting location.getSpeed() to double, multiplying by 3.6D and casting to int. It sets course by casting getCourse() to double and then to int. The inner double casts do nothing useful. Multiplying a float by the double literal 3.6D already widens it to double. A float goes straight to int just as it would through a double, truncating toward zero. So I can drop them and keep (int)(location.getSpeed() * 3.6D) and (int)location.getCourse().

I am not switching to Math.round or changing the factor, because that would change the values reported to the tracker. The comment's example, 10 m/s giving 36, should still hold. Still, 10 times the double 3.6D gives exactly 36.0 and truncates to 36, so that example holds in both forms. NaN speed or course still becomes 0 in both forms. A test should feed fixed speeds and courses, including fractional ones, and confirm the results match the current truncating behaviour.